When DSE assessment rows are transferred, the list-based insert reports success even if the bulk insert into the database fails. The exception is printed and swallowed. Callers therefore believe the transfer worked and may go on as if the data were stored. Insert failures need to be reported back to the caller as a false result. An empty input should still count as success.

Right now the list overload turns the list into a UP_DSE_Assessment array, calls insertTransferList, and always returns true. insertTransferList is void. For an empty array it returns early. Otherwise it builds ContentValues and calls Push_DSE_Assessment.bulkInsert inside a try that only prints the stack trace. A thrown exception is lost, and so is a negative return from bulkInsert. That negative value is probably how bulkInsert signals failure, but I still need to check that convention. The javadoc says null throws, and that should stay as it is. The length check happens outside the try, so a null array still throws a NullPointerException.

I'll make insertTransferList return boolean. An empty array returns true without touching the database. If bulkInsert returns a value below zero, I'll treat it the same as an exception, so both end up in the catch, print the trace, and return false. The list overload then passes that result straight back instead of returning a fixed true. Other callers of insertTransferList that ignore its result still compile, but I should look at whether they should check it. Tests should cover three cases: an empty array gives true, a negative bulkInsert result gives false, and an exception from bulkInsert gives false.